In the read-settings list, an item's right-side text sometimes shows in the wrong color. If a recycled row was bound to an item with a custom color, a later item without one inherits that color. Rows with no custom color should show the layout's default color.

Right now the binding code in ReadSettingDefaultHolder calls setTextColor on rightView only when getRightTvColor() is non-zero. A value of 0 means "no custom color", and in that case nothing is set. Holders are reused, so a view that once got a custom color keeps it when it is rebound to an item with 0. I need a reset path, but there is no explicit color to reset to, because the default comes from the layout or theme.

So I'll capture rightView.getTextColors() once in onInitViews, right after findView, before any bind can change it. In the zero case I'll restore that value. Storing the whole ColorStateList rather than a single int keeps any state-based colors, such as pressed or disabled, that the layout may define. Hardcoding a color would drift from the theme. A test should bind a custom-color item, then a zero-color item, to the same holder and check that the text colors match the originals.